The About screen test builds AboutActivity by itself, so it never checks that the About screen can actually be reached. If the dashboard's menu stops opening About, the suite still passes. Rework the test to start from the dashboard the way a user does: pick About from the menu, confirm the intent it sends targets AboutActivity, and then check the screen's actions on the activity started from that intent.

Right now actionsStartTheirIntents builds AboutActivity directly with Robolectric.buildActivity(AboutActivity.class).setup(). After that it clicks each action through the Compose semantics and checks the intent that gets started. All of that is fine, but nothing ties the screen to the dashboard menu entry. A broken or missing menu_about handler would go unnoticed. The related dashboard tests seem to share StartRun.dashboard() to bring up the dashboard from the launcher, and DashboardTest already notes that the About menu entry is covered here, so this test needs to do that part.

I am keeping the Compose checks and changing only how the activity is reached. I get the dashboard from StartRun.dashboard(), call shadowOf(dashboard).clickMenuItem(R.id.menu_about), and take the next started activity's intent. Then I assert that its component class name is AboutActivity's and pass that same intent to Robolectric.buildActivity so the screen starts with whatever extras the menu supplies. The app R is a different package, so I use the fully qualified com.obraria.musiciankit.R.id.menu_about. Android's Application import gives way to Activity. The test method now throws Exception, probably because StartRun.dashboard() does. I update the class doc to say the screen is tested as the menu opens it. The per-action intent assertions stay as they are.